The Google Play purchase flow in ActivityTracker and the OneStore purchase screen, Pay129Activity, each carry their own copy of the same buy-and-report logic. They differ only in the store name used in logs and failure messages. Any fix to one can silently miss the other. One shared purchase routine should serve both stores, and each should keep reporting under its own name.

Today ActivityTracker.start reads the order from PayManager, calls BillingClient.launchBillingFlow with the goodsId, and reports through the SdkManager pay callback. On success it calls onPaySuccess; on failure it calls onPayFailed with the debug message, or "code N" when that message is empty. Pay129Activity.onCreate repeats exactly this, with "OneStore" where start says "Google Play" and its own log tag. I want a single routine on ActivityTracker that takes the activity and a store name. start then calls it with "Google Play", and Pay129Activity calls it with "OneStore" before finish(). The existing entry point stays in place. The alternative, a shared base activity, fits worse, because start works from an arbitrary Activity rather than an activity subclass.

One behaviour does change: OneStore log lines will now go under the GSActivityTracker tag instead of GSPay129Activity, which is probably acceptable. Pay129Activity loses its billing, PayManager, SdkManager and Log imports. Tests should check three things for both store names: the success callback arguments, the failure message prefixed with the store name, and the "code N" fallback when debugMessage is empty.